The delivery-services screen can crash when the server responds without a parsable body, for example on an error status, because a null body is read straight away. After a reload of the service list, the old service choice can also carry over and be wrong. Both responses should be handled robustly, and each fresh list should start with no service chosen.

Two Retrofit callbacks in DegdegActivity call response.body().get("success") right away. Retrofit gives a null body for non-2xx responses, so that path throws a NullPointerException inside onResponse and takes the activity down. The smallest fix is to guard each condition with response.body() != null, so the code falls through to the existing non-success handling. The progress dialog is already hidden before the check, so it still closes. I'm not adding errorBody parsing here. That would be a bigger change, and it is probably not needed just to stop the crash.

In the services callback, delivery_types is cleared before it is refilled, but selected_position and is_service_selected keep their old values. A stale index could point past the end of a shorter new list, or mark a service as chosen that the user never picked in this list. So I reset them to 0 and false right after the clear. A test should cover a null-body response, which must not crash. It should also cover a reload with fewer services, which should leave nothing selected.